The SDK's computation and io schedulers are built by asking the SDK's own `Schedulers` object to wrap the executors, which probably does not resolve. They should be real RxJava 3 schedulers: one thread for computation and at most two concurrent io tasks. The session flow and network layers depend on them.

Both `computationScheduler` and `ioScheduler` call `ir.dorravo.core.Schedulers.from(...)`. That fully qualified name probably points back at this very object, whose members are the two schedulers, so there is no `from` to call. The rest of the SDK is moving to RxJava 3: Retrofit gets `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.ioScheduler)`, and the session end worker subscribes on `computationScheduler`. So the factory I want is RxJava 3's `Schedulers.from`. I spell it fully qualified as `io.reactivex.rxjava3.schedulers.Schedulers`, because the object's own name `Schedulers` would shadow a plain import.

The executors stay the same. One single-thread executor keeps every session-flow change serialized. A fixed pool of two keeps io at two tasks at once, with the rest queued. I still need to check that the `Scheduler` type this file declares and `NamedScheduler` both take the RxJava 3 type. A test should pin down that work on `computationScheduler` always runs one task at a time on one thread, and that no more than two io tasks overlap.